The weibo detail page keeps two comment-list adapters under the names `mainRequest` and `subRequest`, with static accessors of the same names. One adapter actually holds reposts and the other holds comments, and neither is a request. The names hide which list is which and make the tab-switching and paging code hard to follow. They should say what each adapter holds.

In the page view, the field filled by the bind task in page state 2 comes from `data.reposts.items`. The append task also adds its pages to that field. The other field is filled in state 1 from `data.comments.items`. So `mainRequest` really is the repost adapter and `subRequest` the comment adapter. I am renaming the fields to `repostAdapter` and `commentAdapter`. The static get/set pairs become `getRepostAdapter`/`setRepostAdapter` and `getCommentAdapter`/`setCommentAdapter`. I am keeping the existing static-accessor pattern rather than making the fields package-visible, so every caller only swaps a method name.

This is a pure rename with no behaviour change. Every call site has to follow: the bind task's switch, the repost list updater and its comment-list counterpart, the append task's removal and re-adding of the "more" row, and the load task that nulls both adapters before rebinding. Nearby click listeners and updaters with similarly misleading names get clearer names too, so the tab wiring matches. The comment that mentions the swapped colour resources now names the new class. A test should check that state 2 still shows reposts with the trailing "more" row and pagination, that state 1 shows comments, and that a reload clears both cached adapters.